After saving favourite channels with Done in the settings favourites editor, the screen closes and returns to the Settings list. The Settings toolbar still shows the editor's up arrow instead of the navigation drawer button. The drawer button should come back, so users can open the menu again without a stray back arrow.

When FavoriteChannelsFragment detaches, it calls showDrawerToggle() on the hosting AbstractNavigationActivity. That call alone does not bring the drawer button back on the Settings toolbar. The editor's up arrow stays, probably because the toggle was replaced or detached when the editor set up its own up navigation, and showing it again does not rebuild it. The activity already offers setupDrawerToggleAndShow(). Calling that in onDetach() should rebuild the toggle and then show it. That seems better than adding more toolbar handling in the fragment itself. I leave the rest of onDetach alone, including the isInitialized guard on the view model and the toggleAllFavorites() call.

The existing favourites test should pin this down. After Done and the channel refresh finishes, it waits until the fragment in R.id.settingsFrame is a SettingsFragment. It then looks in the decor view for views whose content description is "Open menu" and expects exactly one. That proves the drawer button is back.